When the web container opens from a home-screen shortcut, it reads the page address and name from the shortcut's jump extras but ignores the logo the shortcut carries. The page then has no icon of its own. A shortcut entry should pick up its logo the same way it picks up its URL and title.

Today initData first reads the intent extras, including key_title. A TileInfo passed through JumpTo can override the title, icon and URL. If loadPageUrl is still empty after that, the code falls back to jump_url and jump_name, sets isFromMain to 1 and hides the top buttons. That fallback never touches iconUrl, so a shortcut launch leaves the icon unset, or at whatever the earlier extras left it. Anything that relies on iconUrl later, probably the menu or re-sharing and re-creating the shortcut, then has nothing to work with.

The fix is to read jump_logo into iconUrl inside that same fallback branch, next to jump_name. That keeps the three shortcut fields together and leaves the TileInfo path unchanged. I also update the doc comment on initData to name jump_logo. I still need to confirm that whatever creates the shortcut puts jump_logo into the intent. If it is absent, getStringExtra returns null, which overwrites any icon from the earlier extras. A test should launch the container with only jump_url, jump_name and jump_logo and check that the icon comes through.